The test code carries casts that are no longer needed, such as wrapping RuntimeEnvironment.getApplication() in an Application cast and casting findViewById results to RecyclerView. These clutter the tests and draw redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In LoginJobsTest.start() the permission setup calls shadowOf((Application) RuntimeEnvironment.getApplication()).denyPermissions(...). The setup in AppTestBase does the same before grantPermissions(...). The cast is probably left over from when getApplication() had a looser return type. If it already returns Application, shadowOf resolves to the application shadow on its own, so I can drop the cast and the android.app.Application import, which nothing else in these files seems to use. I still need to check that the overload resolution really picks the same shadow, so that denyPermissions and grantPermissions stay available.

The same kind of clutter sits in AppTestBase's list lookup, where the result of fragment.getView().findViewById(listId) is cast to RecyclerView. With the generic findViewById that cast is inferred from the return type. Other files probably hold similar redundant casts and need the same pass. No test changes: the existing ones must still compile and pass unchanged, and that shows behaviour is preserved.